The write queries in DatabaseQuery (the DELETE and UPDATE branches) and many other Function, Flow and collector classes hand back a project-local `UnitObject.INSTANCE` where callers expect Kotlin's own `Unit`. Kotlin callers, coroutine machinery and Compose treat `kotlin.Unit` as the "no value" result. A look-alike singleton of another type can break casts, identity checks and anything typed against `Unit`. Every such place should return the real `kotlin.Unit` instance, and the class comments should say so. This keeps the results compatible with the Kotlin and AndroidX code that consumes them.

Today every branch of `DatabaseQuery.invoke` casts its argument to `SQLiteConnection`, prepares one statement and binds `id`. The read branches return an entity, an `ArrayList` or a boxed count. The DELETE and UPDATE branches call `step()` once, close the statement in `finally`, and return `UnitObject.INSTANCE`. The class comment documents that too. The same pattern shows up in `FilterDeleter`, `NoOpEmitter`, `ChannelSendCollector`, `CombinedFlow`, `StickerMatrixUpdater` and the navigation and Compose lambdas. Some of these, like `TemplateClearAction`, `NavigationAction3`, `AppContentLambda` and `ChannelFlowOperator`, also hold the value in a local of type `UnitObject`.

These objects implement `Function0`, `Function1` or `Function2`, or they act as flows or flow collectors. The code that calls them is Kotlin or Kotlin-compiled library code, and it expects `kotlin.Unit` for functions that produce no value. A separate singleton is probably not the same object, and perhaps not the same type. A caller that casts the result to `Unit`, or compares it by identity, can then fail or take the wrong path. Coroutine code that returns the result of `emit` or `collect` up the chain would also pass along the wrong marker. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` where it is not already visible.

One option I considered is to keep `UnitObject` and have its `INSTANCE` point at `Unit.INSTANCE`. Its declared type would still be `UnitObject`, though, so that does not work. Java also has no type alias that would let the name silently mean `kotlin.Unit`. Replacing the reference at each use site is the honest change. It keeps every return site explicit, and it lets `UnitObject` be dropped once nothing refers to it. Whether anything else still uses it needs a check across the project before removal.

In `DatabaseQuery`, only the return value and the comment change. Binding, the single `step()`, closing in `finally`, and the `ClassCastException` for a non-`SQLiteConnection` argument all stay as they are. The DELETE branch still ignores the changed-row count. Its comment already says callers cannot tell whether anything was removed, and I leave that behaviour alone here. Suspending paths such as `ChannelSendCollector`, `CombinedFlow` and `ChannelFlowOperator` must still return `COROUTINE_SUSPENDED` unchanged when the inner call suspends. Only the non-suspended fall-through changes to `Unit.INSTANCE`.

Besides the Javadoc here, the local variable declarations typed as `UnitObject` need to become `Unit`, or they will not compile once the value changes. Imports also need care. Most files gain `import kotlin.Unit`. In files like `ChannelFlowOperator` and `TemplateClearAction`, I need to check that `Unit` actually resolves, either through an existing import or through the package. Further files use the same pattern, and I should search for every remaining `UnitObject` reference so that none is left mixing the two.

A test should call each DELETE and UPDATE branch of `DatabaseQuery` against an in-memory connection. It should assert that the result is the very `Unit.INSTANCE` object, and that the row is actually removed or updated. It should also check that passing something other than a `SQLiteConnection` still throws `ClassCastException`. For the collectors, `emit` and `collect` should return `Unit.INSTANCE` when they do not suspend and pass `COROUTINE_SUSPENDED` through when they do. A compile-level check that no `UnitObject` reference remains would catch any call sites that were missed.